The chat service has several robustness problems that show up as crashes, hangs or lost work. If copying the settings fails during shutdown, the service waits for a flag that never gets set. If the service is destroyed before it ever started, its broadcast receivers stay registered. When restart-queue items are matched back to pending chat starts, the loops skip or drop entries. A chat that fails to start, or a missing database message, causes a null dereference. One bad item ends the whole queue drain instead of being skipped. All of these failures should be handled gracefully.

The shutdown path starts an AsyncTask that copies the settings, then waits until m_fAllowTermination becomes true before letting the service stop. The catch block for exception 015_0001 returns null without setting that flag, so the wait never ends when the copy throws. I set the flag in that catch. Because a background thread writes the flag and the stopping thread reads it, I make the field volatile so the write is seen. I also start the task through TaskExecutor.executeAsyncTask and stop calling at.execute directly. On newer platforms AsyncTasks run serially by default, and a queued task would make this wait depend on unrelated work. I should check that the helper passes `this` through the same way.

In onDestroy, the unregistering only happens in stopService(), and only when m_fStarted is true. A service that is created and then destroyed without starting keeps every receiver registered. For the not-started case I unregister them directly: the network-state receiver, the SP notification receiver, start-chat-with-entry, send-chat-message, start-new-chat and clear-send-items-queue. I null-check each one and clear its field afterwards so nothing is done twice. I'd like to confirm that StaticMethods.unregisterBroadcastReceiver tolerates a receiver that was never registered.

Both places that return m_alRestartQueueItems entries to m_iqSendQueue have an index bug. They remove from the list being iterated without adjusting the index. Worse, they remove the m_alStartChat entry inside the inner loop. After the first match, get(i) or get(0) then refers to a different chat, and a second matching restart item is compared against the wrong job ID. In the i-loop, i can also run past the shrunken list. My fix records a match in a flag and decrements j after each removal. Only after the inner loop does it remove the start-chat entry, and in the outer loop it decrements i. Now every restart item for a job goes back to the queue and exactly one start-chat entry is consumed.

StartChat can return null, but two callers dereference its result right away. One is the path that stores m_currentConversation and then calls prepareChatHistory. The other is the receiver that calls setLocalId. I log and return in both. In the first case I also broadcast loading-not-done so the UI stops waiting. In the restart path, addEmptyConversation and getMessageFromDb can also come back empty. There I put the queue item back into m_iqSendQueue and break, so the work is retried later rather than lost or crashing. I should check that this re-queue cannot spin in a tight loop if the condition persists.

In the loop that builds runnables for m_serialTaskExecutor, a null ru currently returns. That abandons every remaining item in the same drain. Using continue skips only the bad item. I need to confirm that the loop still consumes its source on each pass, so continue cannot loop forever.

Tests should check these cases. A settings copy that throws should still let the service stop. Destroying a service that never started should leave no receivers registered. Two restart items with the same job ID should both be re-queued, with one start-chat entry removed. A null from StartChat should neither crash nor leave the loading state on.